The Day 1 retention event is the only retention event sent under the category "App". Day 2 and the later milestones use lowercase "app". The split means analytics reports divide retention across two categories. Day 1 should be reported under "app" like the rest.

In LaunchActivity, the retention check sends AnalyticsCenter events once per milestone, based on hours since firstInstallTime. A sharedPre flag such as "day1" guards each one. The Day 1 branch calls sendEvent("App", "retention", "Day 1", launchSessions), while the Day 2 branch and the others I can see pass "app". The cause is just an inconsistent literal. I'm fixing the string in place rather than introducing a shared constant, because the other branches already agree on "app". I should still look over the remaining milestones, Day 21 and Day 28 included, to confirm none of them also diverge.

LaunchActivityTest currently expects the capitalised category for Day 1, including in the combined Day 1 and Day 7 assertion. Both expectations change to "event: app, retention, Day 1, 1". The test should keep pinning three things: Day 1 fires once across repeated launches in the 24–48 hour window, its category is lowercase, and a later Day 7 event appears alongside it in order.